In the gallery content activity, the field that holds the shared AsyncBitmapLoader is named captionStore. Captions are plain strings from a resource array, and this object loads photo bitmaps for each PhotoViewerFragment, so the name misleads anyone reading the adapter or the fragment setup. The field should carry a name that says it loads photos. Behaviour must not change: the loader is still created in onCreate before the adapter exists and is still handed to every new fragment.

Right now the constructor sets captionStore to null. onCreate assigns it from AsyncBitmapLoader.create(this) before it builds PhotoPagerAdapter, because the adapter's getItem passes it into PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible. The trouble is only the name. Next to captionsVisible and the captions string array, "captionStore" suggests it stores caption text, when its type and its use show it loads bitmaps. I'm renaming it to photoLoader. I'm not going with something like bitmapLoader, which only repeats the type and doesn't say what it is for in a photo viewer.

The field is private, so the rename stays inside this class: the declaration, the constructor, onCreate and the getItem call. I'll still search the project to confirm no reflection or string lookup depends on the old name. The ordering comment in onCreate already says "the loader" and still fits. I'm also tidying misleading parameter and local variable names in the Glide target, ColorFilterTransition (animation to placeholder or resource, o to resource, n and n2 to viewRatio and resourceRatio), so it all goes in as one naming pass. A test only needs to show that nothing changed: the pager still builds fragments that receive a non-null loader, and photos still display.